The app's loading screen misbehaves in two ways. When opening the app hits an error, such as a missing home page, the retry dialog appears, but the screen closes underneath it, so retrying does nothing useful. When a login request fails, the user is marked as logged out, yet the member login never opens. The retry dialog should stay usable, and a failed login should take the user to the login screen.

In the config-loaded path of LoadConfigActivity, the try block starts the next screen only when StartupChecker.canStart allows it. The catch block calls showRetryDialog. Then, after the whole try/catch, the activity calls finish() no matter what. So an exception, for example a null navigation type or a home_id pointing at no page, shows the dialog on an activity that then finishes, and pressing retry cannot restart loading. I'll move finish() to the end of the try block. The success path still finishes, including the case where canStart refuses. The error path leaves the screen alive for the dialog. Also, onError calls openLoginIntent(page), which only prepares nextIntent. I'll add startActivity(nextIntent) so the login actually opens.

There are tests to add. One covers the error case: the activity is not finishing, and the dialog's positive button starts LoadConfigIntentService. Another covers a verify link whose login request fails: it should land on LoginActivity.